The points-purchase confirm screen and its helper classes no longer fit together. The card-number callback and the order runnable call activity methods that are private or go by other names. Several screens also use an old setter name when hooking up the card-selection adapter. The module should build again so that choosing a card and confirming an order still request the SMS code and payment. Starting a code request should also mark an SMS as pending.

In BuyIntegralConfirmActivity, requestPayment and sendSmsCode are private. The helper classes BuyIntegralConfirmCardCallback and BuyIntegralConfirmOrderRunnable live outside the activity, so they cannot reach them. They also call requestSmsCode and showDialog, which are not what this activity offers. I will make both methods package-private instead of public. That is the smallest widening that lets helpers in the same package call them. Then I point the callback at sendSmsCode and the runnable at requestPayment. BuyConfirmActivity needs the same treatment for submitPayment and requestSmsCode. Its error runnable should call requestSmsCode rather than showDialog.

The card dialog wiring switches to adapter.setListener(this) on every screen that builds a CardAdapter. I still need to confirm that CardAdapter declares that setter. In requestPayment, smsPending is set alongside codeSent. Like the countdown, it is set before the card lookup finishes and is not undone if the lookup fails. I should also check where smsPending is declared and where it gets cleared.

A test should pin down three things. With a null cardInfo, requestPayment only shows the toast and sets no flags. With a card chosen, it starts the countdown and sets both flags. The card-number callback stores cardNo before it triggers sendSmsCode.